When loading more cards in the feed fails, the footer should offer "Loading failed. Tap to retry", and that should also happen when the server answers with a page that is not JSON. A page that brings cards should not mark the list as finished. Only a later load should reach "No more", so users are not cut off from older cards.

The feed test already makes a load fail and waits for the footer to read "Loading failed. Tap to retry". It then restores the server, taps to retry, waits for 12 items, and expects a later footer at row 12 to read "No more". It never checks two things. First, that a non-JSON body counts as a failure and not as an empty page. Second, that the footer the successful page came through is not already marked "No more" once cards arrive. I suspect the load-more handling may conflate these cases, so both need pinning down.

I'll serve a non-JSON page before the real retry. For that I need a helper such as answerNotJson, which may have to go into the shared test base. I'll tap, and expect the retry message again. After the 12 items land, the same footer text must not be "No more". Explore and Timeline get the same assertion on their footers. Separately, the drafts row needs a check that rebinding to a draft without a photo clears the image.